The layout accessors on ScreenLayout have misleading names. The method that gives each key's X position is called as if it returned a page time. The method that gives a note's height is named like a leading offset. Every caller that places notes, key highlights, hit flashes and arrow markers reads wrongly because of this, and NoteColumn's draw parameter has an odd name too. The names should say what the values are: key positions and note heights. Behaviour and pixel output must stay exactly the same.

Today NoteColumn takes its note height from ScreenLayout.getLeadingOffset(isWhiteKey(...)), which reads a two-entry table of 55 and 42. It takes its column's left edge from ScreenLayout.getPageTime(keyIndex), which indexes a per-level table whose last entry is the track width. The comments in ScreenLayout already describe these as "X position of each of the twelve keys" and "Note height for white keys and black keys". So the problem is purely naming: the identifiers contradict their own documentation, and anyone reading NoteColumn.draw or the sprite code in GameScreen has to work out that a "page time" is a pixel coordinate.

I will rename the tables and accessors in ScreenLayout to keyPositions/getKeyPosition and noteHeights/getNoteHeight. I will also update the trackWidths comment that refers to the old table name. A deprecated alias would keep old names alive, so I prefer a straight rename, since all callers are internal. In NoteColumn I will also rename the draw parameter from canvas2 to canvas. Nothing else there changes: halfHeight stays height / 3, the inset is still derived from getBarPattern, and chord markers still cap at 5.

Every other caller has to move with it. PianoKeys places pressed keys, GameScreen builds its FadeSprite flashes and effects, and ArrowMarker computes a width from index and index+1, where index 12 is the track width. Further unshown files probably call these too, so I will search the project for any remaining getPageTime or getLeadingOffset uses before building. The method signatures and returned values are unchanged, so a test only needs to check that getKeyPosition(i) for i from 0 to 12 and getNoteHeight(true/false) return the same numbers as before at each level.